Several places decide whether a device is white-only by comparing its device type against bare literals 8 and 9. That is hard to read, and the same check can drift between files. These comparisons should use the SDK's named device-type constants so the intent is obvious and matches everywhere.

WhitesFragment checks whether any device in the non-deleted groups is white-only, and it does this by testing getDeviceType() against 8 or 9. BaseVelnovexWrapper repeats the same test, with a comment explaining that 8 and 9 emit only white light. ConfigureScheduleActivity's isWhiteOnly negates it. The numbers mean nothing unless you already know them. The SDK's VelnovexDef probably already defines these as LED_TYPE_WHITE_A19 and LED_TYPE_WHTIE_BR30, and the misspelled second name has to be used exactly as the SDK defines it. I still need to confirm that those constants really equal 8 and 9, because that is what keeps behaviour unchanged.

I could add a shared helper, but the smallest consistent step is to import VelnovexDef in each of these files and swap each literal for its constant. Every condition keeps the same shape, including the negated form in ConfigureScheduleActivity. It is worth searching the rest of the code for other bare 8/9 device-type checks. A test should confirm that types 8 and 9 still count as white-only and that other types do not.